The reverse-geocoded address the service reports is a hand-built string of sub-locality, admin area, postal code and country. It leaves out street-level detail and can include the literal word "null". It should report the geocoder's own full address lines. The postal code, city and state it delivers should come directly from the resolved address.

Right now, for every index up to getMaxAddressLineIndex(), the loop appends one string built by concatenating getSubLocality(), getAdminArea(), getPostalCode() and getCountryName(). Every iteration adds the same string, so several lines produce duplicate entries. Any missing field comes out as "null" in the text, and the street part of the address is never used. The fix is to append getAddressLine(i), which is what the loop index was meant for. The lines are then joined with the line separator as before.

For the extra fields, the code reads postal.get(0), city.get(0) and state.get(0). If getMaxAddressLineIndex() is below zero the loop never runs and those get calls would fail. Since all three values come from the one address object anyway, I'll pass getPostalCode(), getLocality() and getAdminArea() directly. The postal, city and state lists then become redundant and probably deserve a cleanup later. A test should check that a multi-line address is delivered as its real lines without duplicates, and that an address with no lines doesn't throw.